PrefManager's typed preference readers carry an unclear "2" suffix (getInt2, getBoolean2, getFloat2, getLong2). That sits poorly beside the String reader, getString. Callers should use plain getInt, getBoolean, getFloat and getLong, so preference reads read consistently across the app.

In this activity, the weight and waist notify dates are read through PrefManager.getInt2 with a default of 0. A stored 0 means no suppression, and otherwise the value is compared against the parsed getToday(). The method only opens the "pref" SharedPreferences and returns getInt with the default. Nothing about it calls for a suffix. I am renaming the four typed readers in PrefManager to their plain names. I am not adding wrappers beside the old names, because keeping both would leave two spellings for the same read. With the old names gone, every call site has to move with them.

The behaviour is unchanged. The keys, the defaults and the suppression comparison stay exactly as they are. This file is one call site, and the splash, piglet summary and intake receiver code also need updating. I still need to search for any remaining getInt2, getBoolean2, getFloat2 or getLong2 callers. I also need to check that the new names don't clash with other overloads in PrefManager. A test should confirm that an absent key still returns the default (0 here) and that a stored date still round-trips.